On the attachment move screen, the loading dialog that waits for equipment scan data can stay up forever if the data never arrives. It also keeps reopening after the user leaves the screen. The dialog should give up after a bounded wait, and it should stop once the fragment's view is gone.

Right now the Runnable posted on the Handler runs every second. Each time, it reopens the dialog if LoadingDialog.IsShowing() is false. Once EquipmentScanControl.GetDataReceived() is true, it removes itself and hides the dialog 2 seconds later. Otherwise it reposts itself with no limit. If the scan data never comes, the loop runs and keeps forcing the dialog back open. It even does this after the fragment's view is destroyed, because nothing checks the view's state.

I'll add a counter captured by the Runnable. It has to be a one-element int array, because the anonymous class needs a final reference that it can change. The loop keeps reposting only while the counter, incremented after each comparison, is below 10. After that it calls LoadingDialog.HideProgress() and stops. That gives roughly ten seconds of retries past the first delay. I'll also return early when getView() is null, so a detached fragment doesn't reopen the dialog. A test should check that the dialog hides after the bounded number of ticks with no data, that it still hides 2 s after data arrives, and that nothing fires once the view is gone.